Sleep detail and measurement history records from the wristband are still typed as the vendor SDK's own classes. The app's storage layer has its own models for these, so the data should come through as the app's storage models. That way it can be kept and used directly, without copying it between near-identical classes.

This file imports WristbandMeasureHistory and WristbandSleepDetail from the vendor's lib.tjd.tjd_data_lib.data.wristband packages, next to the other wristband types it still uses from there. The parser is moving to the storage classes under com.evdeno.common.storage.model.device.entity, and those now extend the SDK's WristbandData. So they fit anywhere a generic wristband data object is expected, and this file can simply switch the two imports. The rest of the code stays as it is, which is better than adding adapter code or conversions. The other measure and sleep types, such as WristbandMeasureResult, WristbandMeasureStartResult and the step classes, keep their vendor imports.

The storage sleep part class has moved, so no vendor copy remains. I still need to check that the storage classes expose the same getters and setters this file calls. WristbandMeasureHistory keeps a measureType field, and its parts now get their type set by the parser. A test should check that parsed sleep and measure records arrive here as the storage types, with their fields intact.